The config callback that handles the token API response is full of statements that do nothing: `getClass()` calls whose result is thrown away, `getMessage()` calls that are never used, locals that only copy a field, a `StringBuilder` chain for a simple message, and casts before calling `onLoadFailed`. They make the success, parse-error, null-body and network-failure paths hard to read and review. I want these paths cleaned up without changing behaviour. Every failure path must still pass the listener the same message text, and the metadata refresh must still run after the id writes.

Right now `ConfigCallback` calls `this.refresher.getClass()` in several places and ignores the result. It copies `this.refresher` and `this.listener` into locals that are used once. In `onFailure` it calls `t.getMessage()` and drops the value, then builds the error text with a `StringBuilder`. On each failure path it assigns the listener to an `ErrorCallback` local and casts it to `SplashSdkLoadFailListener` before calling `onLoadFailed`. None of this does any real work. The refresher is only touched before the static call `MetaDataRefresher.refreshMetaDataFrom(context, ...)`, so the instance adds nothing there.

My plan is to drop the discarded calls and the one-use locals. I will build the `onFailure` message by plain concatenation and call `this.listener.onLoadFailed(...)` directly on the parse-error, null-body and failure paths. The removed lines store `this.listener` in an `ErrorCallback` local, so the field is probably declared with that type. Calling `onLoadFailed` without a cast only compiles if `ErrorCallback` declares that method, and I still need to check that. I could keep the casts, but they add nothing if the interface already exposes the method. On the success path I keep the cast, because that path reads `loadListener.activity`, which only the concrete `SplashSdkLoadFailListener` has. I will narrow its comment so it speaks of that one cast.

Edge cases. `getClass()` on a null reference throws, so the old calls failed fast if `refresher` was null. Once they are gone, a null refresher no longer crashes these paths. The refresher is never used for real work here, so that seems fine. I should still check whether the field is now unused anywhere in the class, and if so decide whether to drop it and its constructor parameter. For the message, `StringBuilder.append` of a null `String` and string concatenation both produce "null". The text "callAPI Api call error" followed by the throwable message therefore stays the same even when `getMessage()` returns null. The other messages, "callAPI Parse error: " plus the exception and "callAPI Api call error data return Null", are unchanged. So are the `FistOpen` writes and the order of the id writes before `refreshMetaDataFrom`.

The same kind of cleanup fits the nearby callbacks and tasks. `AdMobHelper` has a discarded `e.toString()`. `CropSaveCallback`, `MediationAdCallback` and `SplashDataLoadTask` have stray `getClass()` calls and unused `START_VALUE`/`DEFAULT_INDEX` reads. `SplashDataLoadTask` also has `activity2`/`activity3` copies that can become the single `activity` local, with clearer names for the `background` and `resource` folders.

A test should check that the listener gets exactly the expected message in three cases. With a null body it should be "callAPI Api call error data return Null". With a malformed token it should start with "callAPI Parse error: ". In `onFailure` it should be "callAPI Api call error" plus the throwable message, including when that message is null. On success, the test should check that the metadata refresh still sees the new Banner, Native, Inter and Open ids.